The console update screen does not build against the current shared error modal and base activity APIs. Its calls to `ErrorModalFragment.newInstance` use argument names the factory does not accept, and back is turned off through a setter call rather than the base activity's property. Other screens have the same kind of mismatch. The screen should compile again and behave exactly as it did. Back must stay disabled during an update, and every error modal must keep its title, message, optional error code, both button labels, listener and non-cancelable setting.

`ConsoleUpdateActivity` builds four error modals through `ErrorModalFragment.newInstance`. It passes the title and message by position. The remaining values go by name: `errorCode` on the first, and `primaryButtonText` and `secondaryButtonText` on all four. In `onCreate` it calls `setBackEnabled(false)` so the user cannot leave mid-update. Other callers of the same factory use yet more spellings, such as `actionText`, `okButtonText`, `buttonText`, `buttonLabel` and `description`. So the call sites have drifted from the factory, and the screen fails to compile.

The factory's named parameters are probably `title`, `message`, `errorCodeMessage`, `primaryButton` and `secondaryButton`. I'll rename the arguments at each call site to match. Title and message stay positional, and the same local strings flow into the same slots. I won't add overloads or aliases to `ErrorModalFragment` to accept the old names. That would keep the drift alive and make the factory's contract harder to read. Back gets the same treatment: the base activity probably exposes `isBackEnabled` as a Kotlin property, so I'll assign `isBackEnabled = false` instead of calling a setter. Elsewhere, listeners are set through the `listener` property instead of `setListener`. This file already does that inside its `apply` blocks, so nothing changes there.

Only the first modal passes an error code. The other three leave it out, which only works if `errorCodeMessage` has a default, and that should be checked. In one other screen, `primaryButton` is passed as an empty string alongside `secondaryButton`. That hints the primary label may be required or may have no usable default. Here every call supplies both labels, so it shouldn't matter, but I'll still look at the signature. The swap is purely by name, so the primary and secondary labels must not get crossed. Retry has to remain primary and cancel secondary, since the listener callbacks route through `processUpdateCancellation`.

A test should pin down that each modal shows the expected title, message, error code where one is given, and retry and cancel labels in their right slots. It should also check that the modal is not cancelable and that back stays disabled for the whole update.